The person picker screen no longer builds against the shared search bar it includes. That search bar's views now go by different names: a keyword input, a voice icon and a single right-hand icon. The screen still refers to an edit field, a voice button, a cancel button and an extra button. The picker needs to work with the current search bar and behave as before. The input is grey-tinted with no cursor and a tap opens the search page. The voice entry appears only when the speech plugin is enabled. Nothing shows on the right side.

The screen sets up its search bar through binding.searchBar. It hides cancelButton and tints searchEdit with the grey background and a 15.5 corner radius. If the layout params are LinearLayout ones, it gives searchEdit a 10dp right margin. It shows voiceButton only when the "speech" plugin is enabled, and that button launches ChoosePersonSearchActivity with request code 11523. It turns the cursor off and adds a touch listener that reacts on ACTION_UP. It also hides extraButton in two places: when a person range is given and the Range fragment is chosen, and when config.isShowLoading() is true. None of these fields exist on the generated binding any more, because the included search bar layout now exposes keywordInput, voiceIcon and rightIcon.

The fix is to point every reference at the current binding fields: keywordInput replaces searchEdit and voiceIcon replaces voiceButton. Both cancelButton and extraButton go to rightIcon, since the bar now has only one right-side view. I could add an alias layout or bring back the old ids, but FileManageActivity is moving to the same keywordInput and voiceIcon names in this pass. Following the layout keeps the screens consistent and avoids a second set of ids that would drift.

Mapping two old views onto one raises an edge case. The old code hid the cancel button unconditionally and hid the extra button only under some conditions. Now all three places hide the same rightIcon, so the right side stays hidden in every mode, which is the wanted outcome. The conditional hides in the range branch and the loading branch may now be redundant, depending on where they run relative to the unconditional one. They are harmless, so I keep them rather than reshape the control flow. The margin code still depends on keywordInput's parent being a LinearLayout. If the new bar wraps the input differently, the instanceof check quietly skips the 10dp margin. That is worth a look in the layout, but it will not crash.

Other screens that include this search bar must move to the new names too. FileManageActivity is being done alongside, and any other activity or fragment using the old field names needs the same treatment, or the module will not compile. A project-wide search for searchEdit, voiceButton, cancelButton and extraButton on search bar bindings should find them.

A test should open the picker with and without a person range and check that the right icon is gone in both cases. The voice icon should be visible only when the speech plugin is enabled, and tapping it should start the search activity with request code 11523. A tap released on the keyword input should open search without showing a cursor or the keyboard.